The shared helpers have been consolidated. DebouncedClickListener now lives in the core click package, and the debug flag on AppGlobals is exposed as `debug`. SendBlessClickListener still points at the old import and the old `isDebug` name, so it no longer compiles. It needs to build against the current API again.

SendBlessClickListener extends DebouncedClickListener and imports it from app.click. It starts the bless activity through ServiceUtil.startActivity inside a try block. Any Throwable is swallowed, and the stack trace is printed only when AppGlobals.isDebug is true. Both references are stale now: the listener base class has moved to app.core.click, and AppGlobals exposes the flag as `debug`. The sibling birthday listeners, PhotoDialogClickListener and RepeatOptionClickListener, are being switched to the same names, so I'm following that pattern rather than adding an alias that keeps the old names alive.

The behaviour stays the same. Errors are still swallowed and printed only in debug. Some callers elsewhere override a click method that is now named onDebouncedClick. I need to check which method this class overrides and rename it if it uses the old one, because otherwise the class may fail to compile or lose its click handling. A reasonable test is that tapping still opens SendBlessActivity and that a thrown exception never escapes the listener.